DispatchingTask currently implements a custom single-method interface, b6.a_2, through a method named e(). Callers and Kotlin code that expect a standard zero-argument function cannot use it directly. It should instead be usable as a plain Kotlin Function0, invoked through invoke(), and the tests should keep working.

DispatchingTask holds an int kind and an Object value. Its e() method switches on kind to pick the work, and the class comment notes that a wrong runtime type for value throws ClassCastException. The only contract it exposes is b6.a_2, whose purpose is unclear. Kotlin's Function0 with invoke() has the same shape: no arguments, an Object result. So I can make the class implement Function0 and rename e() to invoke(). The switch body and the per-kind behaviour stay the same. I prefer this to a wrapper or adapter around the old interface because the class would then pass straight to anything that accepts a Function0.

Every place that calls e() has to move to invoke(). In this test file that is the kind-0 calls in both review-flow tests, and ProgressValueTest calls it with kind 99. I still need to check whether other code references b6.a_2 or casts DispatchingTask to it. The existing tests should show that kind 0 still logs the PlayCore "not installed" message when the Play Store is missing, and still starts the review intent when a bound service is present.